The splash screen's routing and saved mobile number are out of step with the rest of the app. Other screens decide routing by the operator and by whether the MOA or M-Pitesan profile exists, but the splash uses its own home and profile checks. It also writes an encoded copy of the number under "mm" and "lastmm". Splash should store the number as decrypted and use the same operator and profile checks as the other screens.

Today, when the splash decrypts the mobile number with Rc4Codec, it passes the value through AppUtils.encryptValue before writing it to SecurePrefs under "mm" and "lastmm". Code that reads those keys probably expects the plain number, because that is what the splash logs and sends to updateClevertapIdentity. The encoded copy would then differ from the rest of the app, so I will store the decrypted number as it is, and still only when it is non-empty. I still need to check every reader of "mm" and "lastmm" to confirm none of them decodes the value. SecurePrefs already handles storage, so I won't add another layer.

Routing has the same kind of drift. Elsewhere the app is moving to AppUtils.isPelnoraOperator in place of isHomeOperator and isPrimaryNumber. The UserProfile screen opens the MOA page when isMoaProfileAvailable is false for a Pelnora operator. The splash still uses isHomeAllowed, isGuestHomeAllowed and isProfileComplete. I will send the launch to Pelnora with screenid "336" when the user is neither a Pelnora operator nor has isMptProfileStatusZero true. In onProfileLoaded, I will go to Pelnora when isMoaProfileAvailable is true and to UserProfile otherwise. Tests should pin down three things: both keys hold exactly the decrypted number, each combination of the two flags picks the right launch intent and screenid, and the profile-loaded branch follows MOA availability.